In the inventory drill-down screen, tapping a piece's barcode line ("条码：J0001") only works on the barcode text itself. That text is long-pressed to copy, and a tap on the empty part of the line beside it does nothing. The same happens on similar number and barcode lines in other list screens. A tap anywhere on that line should open the piece, just as tapping the row does, and long-press copy should keep working.

Today the inventory job test opens DataPenetrationAct from the category column and checks that queryStockStatisticsDetails is asked with the category and store ids. It never gives the server a detail row, so nothing is drawn and no piece can be tapped. I now need to serve a row (jwNo "J0001", 足金戒指A, 东门店) before the click, because the drill-down requests it as soon as it starts. That means the details path is declared earlier in the test. The cause of the bug is probably that the barcode TextView carries its own long-press-to-copy listener and takes the touch. The empty space on its line then swallows taps instead of passing them to the row. My fix is to let a plain tap through to the item's click while the long-press keeps copying. I am not dropping the copy feature, and I am not making only the text clickable. I still need to check the drill-down adapter and the other screens that reuse this pattern: sales profit, transfer requests, store returns, receipts, storage photos, expenses and incoming checks.

The test should wait for "条码：J0001" on screen and tap just past that text with AppStart.fingerTapPast. Then it should assert that an activity start is pending. It uses peekNextStartedActivity because this drill-down's target class isn't pinned here. The sales profit test gets the same check.